The hand-built JSON string that MyTemplate produces is broken in several ways. String fields such as the project name or image paths are not escaped, so a quote or backslash in them produces invalid JSON. A null value comes out as the quoted text "null". The angle and colorize progress values are missing entirely. Two keys use the wrong names. Saved templates need to round-trip reliably, so the output must be valid JSON with the correct keys.

The string-building method in MyTemplate wraps projectName, backgroundParent, backgroundImage, thumb and folderName in literal quote characters and concatenates the raw values. Any quote, backslash or newline in a name or path corrupts the document. A null string becomes "null" in quotes, so a reader sees the text null instead of a JSON null. The key names are also inconsistent with the rest of the snake_case object. xProgress is written under "xProcess", which looks like a typo, and colorizeIntensity is written under a camelCase key. The angle and colorizeProgress fields are never emitted at all, so those settings are lost when the JSON is read back.

I could write a small escaping helper, but Gson's toJson on a String already returns a properly quoted, escaped literal, or a bare null for null. That fixes both problems at each string field, so I'll use it there. The numeric fields stay as plain concatenation. Creating a new Gson per call is a little wasteful but acceptable for this method. I'll rename the keys to "x_progress" and "colorize_intensity", add "colorize_progress" next to it, and add "angle" after thumb. I still need to check that whatever parses this string, probably through the JsonKey annotations, expects exactly these names. A test should build a template with a quote in projectName and a null thumb, parse the output, and check that the values round-trip and the new keys are present.